The board code hard-codes a 32-pixel cell size in many places: drawing the grid, placing each block on screen, scaling blocks in the preview panel, and positioning the clear and bomb effect animations. To change the cell size today, every one of those spots has to be found and edited by hand. Missing one leaves blocks, previews and effects out of line with each other. Cell position and scale should follow the game's single block width and height setting, so that resizing the board moves and scales everything together.

Right now GameView computes pixel positions as startX plus a column index times 32.0F, and startY plus a row index times 32.0F. This happens in the main frame paint loop, in the clear loop that spawns an "effect.ani" FairyPlayer for each removed block, and in every special-block branch. Those branches are the column wipe, the area blast that steps through the zone offsets, the PROPS_S bomb itself, and the same-colour sweep it triggers. The preview panel scales each block by tpBlockWidth/32f and tpBlockHeight/32f. Block.setCell places Pos.x and Pos.y with column * 32 and row * 32. So the value 32 appears independently in two classes.

The cause is simply that no code refers to a shared cell size. The width and height are assumed to be equal and fixed. Nothing ties the effect animation coordinates to the block's own Pos, so if someone changes one site and not the others, effects land in the wrong place and nothing signals it.

GameView already extends GameConst. The natural home for the size is a BlockWidth and BlockHeight pair on GameConst. If it doesn't carry them yet, I'll add them there with the value 32. GameView can then use them unqualified. Block extends BlockSprite, not GameConst, so it needs an import of com.zenvidex.Main.GameConst and the qualified GameConst.BlockWidth and GameConst.BlockHeight. I prefer separate width and height over one square size. The preview already has distinct tpBlockWidth and tpBlockHeight, so horizontal positions should use width and vertical positions height throughout. I considered making the effect code read each block's Pos instead of recomputing it. But several sites work from loop indices after looking up a cell, and nulling the cell is part of the same step. Swapping the multiplier keeps those loops as they are.

The scale expression in the preview needs care. The comment there says blocks go from 32 to 20 pixels, a factor of 0.625. Today the 32f literal forces float division. If tpBlockWidth and BlockWidth both turn out to be ints, tpBlockWidth/BlockWidth would truncate to 0 and the preview blocks would vanish. I need to check their declared types. If both are integers, one side has to be a float, either in the declaration or by a cast. The position arithmetic elsewhere is fine either way, because startX and startY are floats and the results are cast to int for addAnimation just as before.

Every site that multiplies a grid index into pixels has to change together, or block sprites and their effects drift apart. That means the paint loop, the ordinary clear, the column wipe, the zone blast, the PROPS_S bomb, the colour sweep, the preview scale and Block.setCell. I also want to search the rest of the project for other literal 32s tied to cell layout, such as touch or hit mapping from screen coordinates back to cells. Those would probably need the same treatment. I'll treat them as something still to check, not assume they're absent.

A test should confirm that with the constants at 32, setCell produces the same Pos values as before for a few rows and columns. It should check that the effect spawn coordinates for a cleared cell match that block's Pos truncated to int. It should check that the preview scale factor evaluates to 0.625 for a 20-pixel preview, and not zero. It should also set the width and height to different values and verify that x follows width and y follows height everywhere.